The APM SDK picks its upload host only from the numeric env in its config: 2 means UAT, 3 means production, and anything else means SIT. A build cannot point the SDK at another collector, such as a local or staging server, without changing that env and so misreporting the environment. We want an APM_HOST build setting: when a build defines it, the SDK uploads there, and when it does not, the env mapping works as it does today. Other SDK components, such as upload and network-change handling, also need to read the resolved host and the package name.

Today `host` is a private val in ApmSdkImpl. It is chosen only from `apmConfig.env`: 2 gives the UAT URL, 3 gives the production URL, and anything else gives SIT. Nothing outside the config affects it, so pointing a build at a different collector means lying about env. `packageName` is also private, so nothing else in the SDK can reuse the value already taken from `application.packageName`. The upload and network-change pieces I am bringing in, `UploadWorker`, `NetworkChangeReceiver` and `NetworkChangeListener`, probably need both values.

I will check for the override first with `BuildConfigHelper.string("APM_HOST", null)`. If that returns null, the existing env chain runs unchanged through the elvis operator, so builds without the field behave exactly as before. I prefer this to adding a host field on apmConfig. A config field would make every integrating app pass the URL in code. A build field can be set per flavor or variant without touching app code, and the helper already handles a missing field by returning the default. I will update the KDoc on `host` to describe the override first and then the env fallback. I will widen `host` and `packageName` from private to internal, not public, so the new module-level classes can use them while the public surface stays the same.

An edge case is a build that sets APM_HOST to an empty string. It is not null, so it would win over the env mapping and produce bad URLs. I need to check whether `BuildConfigHelper.string` treats empty as missing; if it does not, I should decide whether an empty value counts as unset. The override value should also end with a trailing slash, like the built-in URLs, because request paths are probably appended to it directly.

Other call sites in this file have to follow API changes elsewhere in the project. `ApmLogger.isDebug` becomes `debug`. `CrashHandler.instance.install()` becomes `CrashHandler.install()`. `ApmDataAPI.getConfigVip()` becomes the `configVip` property, in both `onQualityReport` and `cacheQualityMsg`. Tests should pin down three things: with APM_HOST set, `host` equals it whatever env is; with it absent, env 2, 3 and any other value map to UAT, production and SIT; and quality messages still carry the vip value from `ApmDataAPI`.